Screens hand navigation requests to the shared navigator under several different method names (launch, navigate, navigateTo, and selectTab for tab switching). They also read the server's result under different names (statusCode, resultCode) even though these mean the same thing. The popular-bills screen mixes these with the rest of the app. I want every screen to go through one agreed navigation entry point and one result-code accessor, with no change in behaviour. That way the duplicate names can be retired and new screens have a single obvious way to do it.

In the popular-bills fragment, the bill fetch responses check `serverResponse.statusCode == 0` before reading `srRefNumber`. The request-228 pre-validation path reads `serverResponse.resultCode` to choose between paying directly, showing a dialog that opens screen 249, or showing a retry prompt. Screens 249, 144 and 283 are opened with `navigator.launch(...)`. Other fragments do the same work through `navigate`, `navigateTo` and `getStatusCode()`. The cause is simply that the navigator and `ServerResponse` expose overlapping names for one concept, and different screens chose different ones. The fix is to move every caller onto a single navigation call, `onViewAction(id, view, bundle)`, and a single accessor, `code`.

I am moving the callers rather than keeping the old names as thin aliases. Aliases would let the divergence keep growing, and the point is to remove the duplicates. Each call keeps its exact screen id, view argument and bundle, so 249 still gets an empty Bundle, and 144 and 283 still get the bundles built just before the call. Tab switching elsewhere moves to `onSelect`.

The riskiest spot is the 228 branch. The comment treats the result code as "1", "2" or "3". I need to check that `code` has the same type and values as `resultCode` did. If one is a string and the other an int, the branch would quietly fall into the "ignore" case. The same check applies to the `== 0` comparisons that previously used `statusCode`. Every other caller of the old navigator and `ServerResponse` names across the project also has to be updated before those names go away, so I need to search for them. A test should pin down that a zero code still shows the bill reference, and that codes 1, 2 and 3 on request 228 still reach their respective paths and screen ids.